In UserInfoActivity, a few names are meaningless keyboard-mash strings. A local StringBuilder is called `sqe`, and a method that prints the current date is called `aefef`. These names hide what the code does and make the class harder to read and maintain. They should be replaced with descriptive names, with no change in behavior.

The else branch of the activity-result handling builds a message from requestCode and resultCode. It puts that message in a StringBuilder named `sqe`, which says nothing about its purpose. Further down, a nested class has a public method `aefef`. Its doc comment says it gets the date and time, and it creates a DateTime and prints the system date through System.out. I'm renaming the builder to `log`, since it only holds a diagnostic message. I'm renaming the method to `printDate`, which matches what its body does. This is a pure rename, so the string contents and the date printing stay exactly as they are.

`aefef` is public, so any caller in other files has to be updated in the same change, or the build breaks. I'll search the project for references and fix them. The new local name `log` could shadow a field or helper called `log` in that scope, so I'll check that it doesn't. The only thing a test needs to confirm is that the project still compiles and behaves as before. No new logic needs testing.